The isFetchingData change observer in the chat conversation screen still logs through an unclear single-letter logger type and `a.d`. It should log through Timber, the project's readable logging API, so the observer's trace is clear to anyone reading or maintaining it.

Today IsFetchingDataObserver imports `x.a.a` and passes `a.d` as the logger to `LogFormatter.logAndReportElapsed`. The message it builds holds the old and new values of isFetchingData. The method name "ChatConversationFragment$isFetchingData$2.invoke" is used both for that report and for the final `LogFormatter.reportElapsed`. I don't know what `a.d` is, and keeping it ties this observer to an opaque identifier. I want `timber.log.Timber` imported and `Timber.Forest` passed as the logger target. The LogFormatter entry point then becomes `invokeAndReport`. I'm assuming that helper accepts a Timber tree-like receiver with the same trailing arguments: message, empty args array, start time and method name. Its signature still needs a check.

The observer stays side-effect free. It only logs and reports the elapsed time, so it never changes fetch state. Other observers or call sites that still use `a.d` probably need the same treatment as part of this cleanup. A test should capture the Timber output and assert that the message contains both the old and new values.